The data binding mapper registers no layouts, so binding lookups for the sort row, product image row and combine-detail screen and its rows find nothing. Those views cannot get their generated bindings. Each of these layouts should resolve to its binding class so the screens and adapters work.

Right now the static block in DataBinderMapperImpl leaves the BINDINGS map empty. Any lookup that goes through this map, probably keyed by layout id, finds no constructor for item_sort, item_product_image or the combine-detail layouts. The callers expect bindings for these layouts. FavoritesFragment uses ItemSortBinding, FilterItemBinder uses SortItemViewHolder<ItemSortBinding>, and ProductImageBinder now casts to com.app.sefamerve.databinding.ImageItemBinding. I'll keep the existing map of layout id to BiFunction and fill it in with constructor references, so nothing new is needed in the mapper itself.

The three combine-detail item layouts (viewpager holder, product, bottom buttons) all point to ItemCombinedetailBinding. I still need to confirm that this one class can bind each of those layouts, because a mismatch would only show up at inflate time. I also need to check that item_product_image really pairs with ImageItemBinding. A test should inflate each registered layout and assert that the mapper returns a binding of the expected class, and that an unregistered layout id still yields nothing.